Nothing checks today that a procedure saved with Datei > Sichern unter and reopened with Datei > Laden comes back with all of the user's choices intact. The existing example round trip only covers what the shipped examples happen to contain. Choices such as lengths instead of angles, a transporter with zGM 2, Code XL, or an EN friction surface with its combination and µ 0,6 could be lost silently on save or on stepping through the wizard. I want a regression test for DZ_VDI, KO_VDI and KO_EN that fails as soon as any such choice is not restored.

The test class already round-trips the bundled examples. It loads an example, saves it through the menu, reloads it and compares the two. It has helpers for this: `waehle` drives the file chooser for a menu item found with `menuItem`, `aktiv` returns the frame that is now active, `daten` reads the `SicherungDTO` back out of a frame, and `schliessen` closes one. That covers only the field values the examples happen to use. A choice none of the examples makes, such as switching `mitWinkel` off in favour of lengths or setting `codeXL`, is never checked after a round trip.

I do not want to add new example files just to widen that coverage. Instead I build the starting state directly from a `SicherungDTO`. I fill in the lengths (`livVorn`, `liqVorn`, `lilVorn`, `livLinks`, `liqLinks`), `transporter` with `zGM` 2, `codeXL`, and the EN friction fields: `oberflaecheEn` set to `GleitreibzahlEN.OBERFLAECHENEIGENSCHAFTEN`, `kombinationEn` 20 and `mueEn` 0.6. I create the frame with `VerfahrenManager.getVerfahren(id, new LayoutDTO(), data, null)`, which is probably the same path Datei > Laden takes. I register it with `Dolores2Frame.getTaskManager()`, both on the EDT. Then I save it to a file under the temporary folder, close it and load it again. I put that sequence in a small private helper so that every procedure id runs through the identical route.

Reading the DTO straight back after loading is not enough. Each wizard step probably writes its own widgets back into the data when the user moves on. A value could therefore survive the file but be overwritten by a step that shows something else. So after reloading I check the visible state first. The step at index 2 of the `VerfahrensStep`s must `verify()` on the EDT. The first `JCheckBox` of the step at index 3 must be selected, which is probably where Code XL or the transporter lives; I still need to confirm which. After that I press the "Weiter" button five times inside `closingDialogs`, so that any warning dialogs do not block the test. That should carry the wizard past the friction step. Only then do I read the data with `daten`.

The assertion folds `transporter`, `zGM`, `mitWinkel`, `lilVorn`, `liqLinks`, `kombinationEn` and `mueEn` into a single string. A failure then shows every field at once, and the id is the message, so it is clear which procedure broke. I expect the same EN values for the two VDI procedures as well. Even where they are not shown, they should pass through untouched rather than being reset.

There are a few edge cases. The step indices and the count of five clicks depend on each procedure's step layout, so DZ_VDI, KO_VDI and KO_EN must all have at least that many steps. Each file gets a name from its id, so the runs do not overwrite each other. Each frame is closed at the end so that `aktiv()` in the next pass returns the freshly loaded frame. `TestSupport.startProgram()` is called once before the loop.

The test needs imports for `GleitreibzahlEN`, `LayoutDTO`, `VerfahrenManager`, `VerfahrensStep` and `JCheckBox`. Production code stays untouched for now. If the test exposes a lost field, that is a separate fix in the saving or step code.